The header interceptor that adds Content-Type, Device-OS, User-Agent, Device-Id, token, run-as-user-token and stored cookies to every API request is written against unclear short type and method names (h.w, h.d0, h.f0, a, n, p, c) instead of the okhttp3 API. It also calls a device-id fallback name that no longer matches the shared utility. Other networking classes are moving to okhttp3 types, so this interceptor should too. It should keep sending exactly the same headers and cookies, so requests stay authenticated and identifiable.

Right now the interceptor implements h.w and overrides a(w.a chain). It builds the outgoing request through n(), a(...) and p(request.m(), request.f()), then hands the result on with chain.c(builder.b()). The pattern matches okhttp3 closely: the interceptor is Interceptor, a on the interceptor is intercept, the chain's c is proceed, n is newBuilder, a on the builder is addHeader, p with m and f is method with method and body, and b is build. The sibling HeaderInterceptor2 is being moved to okhttp3 in the same way, and FileDownloader too. So this class has to follow, or it won't fit the client they share. When DeviceUtils.getDeviceId comes back empty, the interceptor calls DeviceUtils.getBackupDeviceId. HeaderInterceptor2 already calls getFallbackDeviceId, so I'll use that name here as well.

I'll do a one-to-one translation, not a rewrite. The order stays the same. The three fixed headers are added first, then method and body are copied over. Device-Id comes next, then run-as-user-token and token, each only when non-empty, and last the cookies. I'm keeping addHeader rather than switching to header(). A request may already carry one of these names, and each added Cookie must remain its own value, so addHeader keeps behaviour the same. In the cookie loop, "dzj_token=;" is still filled in with the current token only when the token isn't empty. Everything before that loop I'm leaving as it is.

For testing, the new ApiClientTest goes through the real client against a stub server. It should confirm several things on the recorded request. The token header equals the signed-in token, Device-OS is "Android", User-Agent starts with the expected prefix, and Device-Id is not empty. The stored cookies should arrive as separate Cookie values, and the dzj_token cookie should carry the token. A 401 should still turn into the session-expired code. I still need to check which interceptor ApiClient actually installs, and whether anything else calls getBackupDeviceId.